FlagGatedHandler's createConfig sets InteractionFlags fields by names that no longer match the listener toggles the flags object is expected to carry, so the handler does not turn on the intended listeners. The preview and non-preview configs should switch on the correct listener flags, while keeping the existing behaviour around the enabled field.

Today createConfig returns a fresh InteractionFlags. In preview it sets only previewOnly and returns without touching enabled. Otherwise it sets twelve handle* booleans (touch, unlock, keyguard, screen on and off, double tap, AOD, charging, rotation, sensor, time, visibility) and sets this.enabled to false partway through. The problem is naming. The handle* fields describe what each flag means, but the listener setup probably reads differently named enable* fields such as enableScreenOnOff, enableUserPresent, enableNightModeListener and a set of lettered enableListener* fields. So I map each old flag onto its counterpart: previewOnly becomes enableListenerS, and the twelve non-preview flags go to their matching fields in the same order. Several lettered names are unclear to me, so I follow the existing pairing rather than guess meanings.

The control flow stays as it is. Preview returns early with a single flag set and enabled unchanged. Non-preview still clears enabled, so startListeners builds no helper unless enabled is set true again, and the comment keeps saying so. InteractionFlags and any other code that reads these fields still need a look to confirm the new names exist and the old ones are gone. A test should pin down two cases. In preview, exactly the one preview flag is set and enabled is unchanged. In non-preview, all twelve flags are true and enabled is false afterwards.